The test suite keeps three copies of the same helpers. QuizTest, CategoryTest and BackPressTest each privately reimplement opening a category from the menu, reading an image button's drawable resource, or finding the right answer option. These copies drift and clutter the tests. The shared test base should offer them once, and every test class should use the common versions. Test behaviour must stay the same.

QuizTest has a private rightOption that scans OPTIONS for the button whose text equals answerOf. The shared answer helper in AppTest already does the same scan for a right or wrong option, but it also clicks that option and submits. I want to split answer so the scan is its own helper, option(quiz, table, right), and answer builds on it. Then rightOption can go, and the call after submitting becomes option(quiz, table, true). That call must not click anything: by then the quiz is showing the red and green borders, and another tap or submit would change the state the test asserts on. QuizTest also reads an ImageButton's drawable inline with shadowOf and a cast. CategoryTest has a private image helper that does exactly this, so I'll move image into AppTest and drop the ImageButton import here.

The same applies to opening a category. CategoryTest's open and BackPressTest's category repeat what quiz() already does inline. A shared category(button) in AppTest removes both copies, and quiz() can call it too. The tests stay as they are: the red/green background checks and the avgbtngkunlk check on imageButton5 are what show the refactor changed nothing.